The spectrum predictor still works with the older molecule and element types. It takes and stores a `Structure2` for both the main and the secondary molecule, and it keys the prediction on `Element2`. Code elsewhere in the project is moving to the newer molecule and element types, so callers holding the new types cannot hand their molecules to the predictor or ask it for a proton or carbon spectrum. The predictor's public API, meaning its constructor, `predict`, and the secondary-molecule getter and setter, should accept the current types. Prediction behaviour must stay exactly as it is.

Right now `SpectrumPredictor` holds its main molecule in a final `Structure2` field and keeps an optional secondary `Structure2`. Both come in through the constructor and `setSecondaryMolecule`. `predict(Element2 type)` returns null when there is no molecule. Otherwise it branches on `Element2.HYDROGEN` or `Element2.CARBON` to pick the aromaticity setups and calculators. Later it uses the element again in three places. At temperatures above 273 K it merges protons bonded to nitrogen, oxygen or fluorine into one averaged fragment. It draws carbons with no hydrogens at 0.66 of their intensity. And it divides the secondary-spectrum factor, 100 minus the margin, by 100 for protons or by 75 for carbon.

The need here is just a type migration. Neighbouring code has already switched symbol comparisons to `Element3`, for example the SLN reader, the template chooser and the molecule builder. The predictor is one of the places still tied to the old types. Its atoms are already `Atom3`, since the bonded-atom lookup in the merge step returns one. That makes holding the molecule as a `Molecule3` consistent with what the rest of the method touches.

I'll swap the types in place rather than add overloads or an adapter that turns a new molecule into a `Structure2`. Keeping both signatures would leave two parallel entry points. It would also force a conversion whose fidelity I'd have to verify, around aromaticity flags and implicit hydrogens. A straight rename of the field, constructor parameter, setter, getter and the `predict` parameter keeps one path. Every `Element2.X` comparison becomes `Element3.X`. That covers the `==` checks on `type` and the `getSymbol()` comparisons for nitrogen, oxygen and fluorine. The `==` identity checks only stay correct if `Element3` is an enum or uses singleton constants like `Element2` did. That is probably true given how the other files use it, but I'll confirm it. The symbol strings must also match, so "N", "O" and "F" still match atoms' symbols.

Other pieces take the molecule as an argument: `AromaticityAssigner`, `ShiftCalculator`, the carbon calculators, and whatever `searchEngine.findPaths` works on. Each has to accept a `Molecule3`. If any still expect `Structure2`, this won't compile, so I need to check their constructors. The cast to `Bond2` inside the merge loop stays as it is. Whether `Molecule3` atoms hand out `Bond2` instances still needs a look, because a mismatch there would only fail at runtime with a ClassCastException. Every caller that builds a `SpectrumPredictor`, calls `predict`, or uses the secondary-molecule accessors has to be updated too.

The edge cases don't change. A null main molecule still returns null before anything else. The secondary molecule still has to be set before every other path, as the Javadoc warns. Passing an element other than hydrogen or carbon leaves both calculators null, exactly as before. The merge still only runs above 273 K, and the margin factor arithmetic is untouched.

A test should pin down that behaviour is preserved. For a small molecule with an O–H or N–H hydrogen, predicting at 298 K should give one averaged exchangeable fragment, and at or below 273 K no merge. For carbon, a quaternary carbon's peaks should come out at 0.66 of their computed intensity. With the default margin of 10, the secondary peaks should be scaled by 0.9 for protons and 1.2 for carbon. A null-molecule case should still return null.